The rankings fragment that lists recipes is hard to read and maintain. Parameter and local names such as `param1`, `item_list`, `categoriesBeans`, `numrate` and `num` say nothing or mislead. In `setRate` it is not clear which argument is the rating total and which is the count. Every view lookup also carries a cast it does not need. I want the fragment cleaned up to match the tidier style being applied across the other screens, with clear names and no redundant casts. Behaviour must stay exactly the same: the same bundle keys, the same intent extras and the same rating display.

Today `newInstance(String param1)` stores its argument under "TITLE", and the Javadoc already describes it as the title. The JSON block parses a single `CategoriesBean` but names it `categoriesBeans`, as if it were a collection. `jump(RecipesModelClass item_list)` and the adapter's click handler both build a `RecipeDetailsActivity` intent from a local called `item_list`, which holds one recipe, not a list. `setRate(int numrate, int num)` divides the first argument by the second. Its own comment talks about a "rating total" that hides the bar when it is zero or less, and a "count" that can be 0 and produce Infinity. So `numrate` is really the total and `num` is the count, and the names nearly invert the meaning.

The main need is readability. Nothing is functionally broken, but anyone touching `setRate` could easily swap the arguments at a call site because of the current names. I'll rename them to `rate` and `numRate`, matching the order the body already uses. Java parameters are positional, so existing callers keep passing the same values in the same slots and no call site needs to change. The other renames are `title`, `categoriesBean` and `recipe`. I'll keep the comment about the adapter holding `Recipes` in sync with the new local name.

The second part is the casts on `findViewById`. `findViewById` is generic and infers the target type, so `(LinearLayout)`, `(ProgressBar)`, `(TextView)`, `(RatingBar)` and `(ImageView)` add nothing. Other activities in the project already assign `findViewById` results without a cast, for example the title `TextView` in the agreement screen, so the compile setup supports inference here too. I'm dropping casts only where the assignment target is typed. The behaviour is identical: a wrong view type would still fail with a ClassCastException at the assignment.

I'm deliberately not changing the small `values` array loops scattered through these methods. Their purpose is unclear and they don't touch any state the fragment uses, so they are outside a naming cleanup. I'm also keeping the string keys exactly as they are: "TITLE", "image_url", "title", "ingredients", "direction", "rating", "num_rating", "video_url" and "p". I'm also keeping the `"" + value` conversions, because the receiver parses decimal strings, and r 4 must still arrive as "4". The same goes for the `getActivity()` null caveat in `jump` and the `position` capture note in the adapter. Those are behavioural contracts, not names.

Edge cases to watch are shadowing and scope. The new local `recipe` inside the click listener must not collide with a field or an outer variable of that name. The new `title` parameter in the static `newInstance` must not conflict with anything either. I'll check both when I compile. In `setRate`, the zero-or-negative branch that sets the bar to GONE and the count-of-zero path that yields Infinity must keep behaving exactly as before. The rename must not tempt me into "fixing" either one in this pass.

A test should pin down the externally visible contracts. `newInstance("x")` must produce arguments whose "TITLE" is "x". Launching a recipe, through `jump` or the row click, must produce an intent with all eight extras under the same keys, with rating, count and id as decimal strings. `setRate` must give a visible rating of total divided by count when the total is positive, and a hidden bar when the total is zero. The existing screens should also still inflate with every looked-up view typed as before.